The song menu sheet relies on helpers whose names give no clue to their purpose. The info column's weight goes through an unclearly named `I.c_2.l0` call. The artist label for a single artist goes through `CacheUtils.labelWithValue`. Both call sites should use clearly named, standard helpers, matching the other screens being tidied the same way, so a reader can see what each one does.

Right now, the info column in the song menu sheet builds its `LayoutWeightElement` from `I.c_2.l0(1.0F, Float.MAX_VALUE)` with fill set to true. The comment nearby already says that `Float.MAX_VALUE` is the upper bound of the coerced weight. So the call clamps the weight from above, which is what Kotlin's `RangesKt.coerceAtMost` does. I'll call that directly. It returns 1.0 unchanged, so the layout stays the same. The playlist header, the playlist sheet and the item summary get the same weight replacement, and the music content lambda's `o0` clamp becomes `coerceIn`. I'm using the stdlib function rather than keeping a local wrapper because it states the intent and needs no extra indirection.

The artist label has two cases. With two or more artists it builds a "查看歌手 (N位)：" string joined with " / ", and that branch stays. With fewer than two it prefixes "查看歌手：" to `song.getArtist()` through `CacheUtils.labelWithValue`. I'm moving that call to `CacheUtils.concatStr`, so the `CacheUtils` helper names have to line up across the project. I still need to check that `concatStr` joins the two strings exactly as the old helper did, including when the artist is null. A test should pin the single-artist label text and check that a weight of 1.0 still fills the remaining row width.